When a cable tiers data file has an entry whose stats can't be read or turned into a tier, the exception escapes the reload. One bad entry then breaks loading for everything else. Bad entries should be skipped with a warning that names the entry and file, and the rest should still load.

Inside the per-entry loop, the reload listener builds a new CableTier. Any stat the entry leaves out is taken from the tier already read or from CableTier.BASE. Both getAsDouble and getAsBoolean can throw on a value of the wrong type, and the CableTier constructor may also validate its arguments. Nothing catches these, so the exception climbs out of the whole reload. The comment says the table is published in one assignment after every file is read, so a throw probably means the new table never gets published.

I'll wrap just the construction and the put in a try, catch RuntimeException, and log a warning through ServusFoundation.LOGGER with entry.getKey() and the file. A try around the whole file would throw away its good entries too, so I keep the scope per entry. When an entry is skipped, read keeps whatever that tier held before. A test should feed a file where one entry has a non-numeric items_per_second next to a valid entry. It should check that the valid tier loads and the bad one is skipped without an exception.